In the e-wallet installation view, the local variable for the vertical spacing above the step 2 and step 3 labels is named as if it were 8dp, but it actually holds 14dp. Anyone reading or tuning the layout is misled about the real spacing. The name should match the value, and the on-screen layout should stay exactly as it is.

In the layout setup of EWalletInstallationView, a group of dimensions is computed with dpToPx: padding at 16, sidePadding at 24, illusHeight at 208, and one named gap8 that is assigned dpToPx(14). That gap8 is then used as the top margin for step2Params and step3Params, between the step labels. The value was probably changed at some point and the name never followed, so the name now states a spacing the screen doesn't have. The next person to tweak spacing could trust the name, or add a separate "real" 8dp gap next to it.

The fix is a pure rename to gap14 at its declaration and at the two setMargins calls. I'm deliberately not changing the value back to 8, since the current 14dp spacing is what's shipping and the request is to keep the UI as it is. I'll check the rest of the method for any other gap8 use so nothing fails to compile. No behaviour changes, so no new test is needed. At most, an existing layout or screenshot check should still pass unchanged.